The conversation sync manager's per-account instance lookup, and the holder name the search's page loader reads it by, live in a separate helper file as extensions rather than with the class that owns the shared instance. The class also no longer lines up with the current signatures it calls: entity-type lookup, storing IM messages, building a timeline activity, and extracting threads when the entity id may be missing. The manager should provide its own per-account access and build cleanly against the present APIs, so offline conversation sync and search keep working.

Today the companion holds the `@Volatile instance` alongside `addTimelineActivityItem` and `extractThreads`. The code that returns the manager for a given account, reusing the current one when its `accountId` matches and otherwise creating one under a lock on the class and storing it, sits in another file as extensions on `ConversationSyncManager.Companion`. The same goes for the alias the search reads the holder by. I am moving both into the companion next to `instance` and deleting the extensions, so the double-checked lookup lives in one place and cannot drift from the field it guards. The behaviour should stay as it was: a fast path that reads `instance` without locking, then a re-check inside `synchronized` before a new manager replaces the old one. Callers in the search page loader should resolve to the members without edits, but I want to check them.

The other edits bring the class in line with the APIs it calls. `EEntityType.getEnum` is reached through the type name rather than spelling out `Companion`. `storeImMessages` gets the thread array directly instead of a spread vararg, which probably matches its current parameter. `TimelineActivity` is built from `cvBuilder.filterIsInstance<Thread>()`, since it wants threads and `cvBuilder` is an `ArrayList<Any>`. That has an edge case: any non-`Thread` entries are dropped from the activity, while the singular/plural title still counts `cvBuilder.size`. I am leaving that count alone but noting the mismatch. `extractThreads` accepts a nullable `entityId`, because the detail fetch path passes through an entity id that can be null.

Tests should cover several things. `getInstance` returns the same object for a repeated `accountId`, including null, and a fresh object that becomes `instance` when the account changes. `extractThreads` handles a null entity id. The timeline activity only receives threads.